The game-detail "soft" sub-tab fragment calls single-letter methods (g, d, p, k) on its RecyclerView and on the fragment itself. It is unclear what these refer to, and they don't read as the standard RecyclerView and Fragment API. The fragment should use the ordinary RecyclerView and Fragment calls so it is readable and fits the sibling sub-tabs, with the same item spacing and teardown as today.

Today the item decoration in SoftSubFragment gets an adapter position with parent.g(view), looks up the holder with parent.d(position), and converts dp with this.p() as the context. Position 0 holding a CommunityBannerHolder gets 15dp above and 10dp below. A StrategyHolder or QaHolder gets 10dp below. Nothing else gets an offset. The teardown override k() calls super.k() and then uses the presenter with no null check, which relies on initPresenter having already run. From how each call is used, these map to getChildAdapterPosition, findViewHolderForAdapterPosition, getContext and onDestroyView. I'm renaming rather than wrapping them in helpers, because the point is plain, standard calls, and helpers would just be another layer of indirection. The body of each method stays the same.

This can't be done in this file alone. SoftSubFragment's onDestroyView calls super, so BaseSubFragment has to declare onDestroyView, and it should use getContext and getArguments too. CommentSubFragment, GiftSubFragment and ExchangeSubFragment use the same k() and p() pattern, and CommentSubFragment and GiftSubFragment also use g (CommentSubFragment d as well), so they need the same treatment, otherwise the base override breaks them. Any build fallout in those siblings also needs a look. A test should fix the offsets for a banner at position 0 against one at a later position, for strategy and QA rows, and for plain rows. It should also check that destroying the view still reaches the base class's cleanup.